The native ad code sets view visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean, and a wrong digit would go unnoticed. The ad image hiding and the media container and ad view showing should use Android's named visibility values, with behavior unchanged.

In NativeAdSlot, the ad-binding code hides the ad_image ImageView by assigning visibility = 8 and shows the ad_media_container LinearLayout with visibility = 0. Later, when the ad is attached to the container, adView gets visibility = 0 before callback?.onAdShown(true) runs. These numbers are the values of View.GONE and View.VISIBLE. Written as raw digits, the intent is unclear and a typo would slip past review. So I'm swapping each literal for the named constant. It compiles to the same value, so nothing changes at runtime. I'm using View.GONE rather than View.INVISIBLE for the image because 8 is GONE, and keeping that exact value preserves the current layout.

The LayoutParams(-1, -2) call on the MediaView has the same kind of problem, since those mean MATCH_PARENT and WRAP_CONTENT. I'm leaving it alone to keep this change to visibility only. No other behavior moves, and no test should need updating. At most, a check could confirm that after binding the image is GONE and the media container is VISIBLE, and that the shown adView is VISIBLE.